When a component has no configured properties, its config bean is null. Components that read their properties then fail. A guide page in an app with no guide pictures is one example. Every component should get an empty property set instead of null, so callers can read it without extra checks.

In ComponentManager, newComponent instantiates the class and attaches it with whatever mConfigManager.getComponentConfigBean(id) returns. That result is null when there is no config manager, and probably also when the component is announced without properties. ComponentBase documents getComponentConfigBean as null in that case, and callers that read properties directly fail on it. I could add null checks in every component, but the simpler fix is to handle it once at attach time. I will substitute a ConfigBean built from the id and an empty LinkedHashMap, which is probably already imported in this file and still needs a quick look.

The ComponentBase javadoc has to change to say the bean is empty rather than null. A test should pin down the guide component with no pictures configured. Opening its page should not crash and should go on to the login page. After that, the page wrapper should still resolve to GuideActivity.